When the car's state frames arrive over the cloud link (the RTSA data channel or the websocket room), the remote parking and remote driving screens never react to them. Only EpaMode gets posted, so these pages never learn that the car is powered or in standby. They stay stuck before STANDBY, and the start and forward buttons never reach the car. The cloud path should feed these screens the car's data and state, the same way a local link does.

Today, when DataUtils gets an RtsaStateDataRes frame, it decodes the VehicleDataNotify and stores it through DataUnpackJson.updateWifiData. Then it builds an EpaMode from the SsState's adsMode, or 0 if there is no SsState, and posts that on the EventBus. Two things are missing. First, nothing pushes the stored frame on to the screens. DataUnpackJson has notifyRpa, which probably pushes the raw data into DataProcessor and signals an RPA frame, but it is never called here. Second, the SsState itself is never posted. The page FSMs probably read vehicle power mode and ss state from it to pass their checks.

My fix is to call the notifier for the feature in use right after updating the data, picking by AdsParamUtil.featureType. RDA gets a new notifyRda on DataUnpackJson that works like notifyRpa but calls DataProcessor's RDA frame notifier. Every other feature type falls back to notifyRpa. After the EpaMode post, I post notify.getSsState() on the EventBus, but only when it is non-null, so subscribers never see a null event. EpaMode itself is left as it is. I'd rather branch on the feature type than notify both paths, so a parking screen isn't fed driving frames and the reverse. I need to confirm that the subscribers for SsState take the proto type DciSsState.SsState.

For tests, the screen tests should open RPAMainActivity and RDAMainActivity over the cloud with a fake car. The car keeps sending an SsState with power mode 2 and ss state 8 until the page FSM reaches STANDBY. Then the test presses start, or holds forward, and checks that the matching signed command reaches the car.